The tests for opening a dynamic's detail screen (job 28) and a circle post (job 40) check only the first comment's text. That first row can render while later rows are cut off, have zero height, or never appear because the comment list is squeezed inside its scrolling layout. Users then see a post with comments missing. I want both tests to give the screen several comments, lay it out as a real frame would, and fail unless every comment row in the list shows whole. That way clipped or missing comments are caught instead of slipping through.

Today the job 28 test opens a dynamic from the recommend page. It waits for the discover/comment/getListByOwnerIdAndType request and checks the content text and the first comment row's text ("真好看"). The job 40 test opens a circle post, checks the ownerId and type params on the comments request and the post's content, then goes on to commenting. Neither test looks at how many comment rows are laid out or whether they fit. The shared fixture probably answers that endpoint with a single comment, so a list that shows one row and drops the rest looks the same as a working one.

To tell the two apart I need more than one comment and a check on real geometry. I'll define one response with three comments. The first is the same as the shared fixture's, so the existing "真好看" assertion on row 0 still holds. I'll serve it for getListByOwnerIdAndType at the start of both tests, before the screen opens, so the detail screen loads it on its first fetch.

For the check, I'll write a helper that calls layOut on the screen's root. Without a layout pass the views have no measured heights, and any geometry assertion would be meaningless. The helper then takes the RecyclerView with id recyclerview, asserts its child count equals the expected number, and for each child asserts a positive height and a bottom edge no lower than the list's height. Checking the adapter's item count alone would miss the real failure: the data is there but the rows don't render inside the nested scroll layout. Comparing against the list's own height catches rows that are measured but clipped. Using getChildCount means a RecyclerView that recycles off-screen rows would also fail, which is what I want, since all three should be visible.

In job 28 the check goes right before the existing row-0 assertion. In job 40 it goes after the content assertion and before clicking layout_input. That is the point where the post has loaded and nothing has been added yet, so the count is still exactly three. The message names the failing row's index so a break points to the exact row.